The batter's shot-selection code in the Batter class declares a throwaway `int temp` in four separate branches. Each one only holds a random roll for a single line before it is copied into `nextShot`. The accompanying comment also refers to that variable by name. This clutter makes the shot logic harder to read. It should be tidied up without changing behaviour: the same random calls, the same shot codes and the same distribution over 1..6, 1 or 4, and 3..6.

In each branch that picks a shot by ball position and swing, the code draws `Math.abs(random.nextInt() % 20)` into an `int temp`, casts it to byte into `nextShot`, then applies `% 6` and `++`, `% 2` and a remap to 4 or 1, or `% 4` and `+= 3`. The local has no other use. I will cast the roll straight into `nextShot`. The cast binds to the method call's result exactly as it bound to `temp`, so nothing numeric changes. The remainder is in -19..19 before `Math.abs`, so the value is always 0..19 and fits in a byte. I am deliberately not merging each chain into one expression such as `(roll % 6) + 1`. The step-by-step form lines up with the comments that explain the skew, where residues 0 and 1 occur four times in 0..19. Keeping it makes review trivially a no-op.

The comment that says "temp is 0..19" has to be reworded so it no longer names a variable that is gone. I will check that no other code in these branches reads `temp`. The same kind of redundant-local cleanup is probably being done in the other classes at the same time. A test should seed the `Random`, run shot selection over the `pointX` and `pointY` bands, including the 110..116, 117..130 and 121..134 edges, and assert that the sequence of `nextShot` values is identical before and after the change.